The accessor on DocumentBase that returns the document's list of people (comment and revision authors) is named getMailMergeSettings2. That name is misleading. Callers such as people.xml writing, the people section reader and the compatibility-mode warning read as if they touch mail-merge data. The accessor should be renamed to reflect what it returns, with no change in behavior.

Today DocumentBase.getMailMergeSettings2() returns a ContributorList. The backing field is called mailMergeSettings. Every caller uses it for people. writePeople skips the part when the list is empty or compliance is ECMA_376_2006, and otherwise iterates Contributors into w15:people. PeopleSectionReader adds each parsed person to the list. DocumentSaveVisitor warns that contact information is unsupported when the list is non-empty and the save needs compatibility mode. The name points readers toward mail-merge code for no reason.

I'll rename the accessor to getPeople and update all four call sites together, since the method is package-private and final. Renaming the mailMergeSettings field as well would be tidier. I'm leaving it for now to keep the change small, though it probably deserves the same treatment later. Nothing should behave differently. Existing tests should confirm two things. A document with people still round-trips people.xml. Saving in ECMA_376_2006 compliance still omits the part.